The MS Teams integration service keeps drawing static-analysis warnings and is awkward to read. In its error handling the exception-to-TPIException paths wrap int codes in needless Integer.valueOf calls. Casted exceptions get meaningless names like ex1. Two error-object checks use the non-short-circuit & where && is meant. One helper has a try/catch that only rethrows, and sendMessage keeps a temporary it returns at once. The created-time text uses a redundant String.valueOf. I want this code cleaned up so the warnings go away and it reads clearly, with no change to error codes, messages or output.

This is the service that authenticates to Microsoft Teams, sets up the OAuth client, pages through teams and channels, and builds and sends card attachments. Almost every failure path turns a caught exception into a TPIException with a code. The code is either the literal 7080 or a status code from the response or from an HttpResponseException. Each call wraps that int in Integer.valueOf before passing it in. I need to check what parameter type the TPIException constructor takes. If it is a primitive int, the wrapping boxes only for the value to be unboxed again. If it is Integer, autoboxing covers it. In both cases the plain int argument compiles to the same behaviour, so the value is still 7080 or the same status code.

The two TokenResponseException catch blocks cast ex into a local called ex1. Renaming it tokenResponseException says what it is, and I rename it consistently wherever it is read: the null and empty check on getContent and the JSONObject parse. I considered a catch clause per exception type instead of the instanceof check. But that would reshape the control flow and the logging around it, which is more than a cleanup should do, so I keep the instanceof structure.

The error-object checks in the teams fetch use errorObject.has("code") & errorObject.has("message"). With booleans, & evaluates both sides and gives the same truth value as &&. has() has no side effects, so switching to && changes nothing observable and states the intent correctly. I'm fixing the two spots in the teams path. The channels path's corresponding check should get a look too, in case the same pattern is there.

getNextCursor wraps its body in a try with a catch (Exception ex) that just rethrows ex. That adds nothing: JSONException and any other runtime exception from parsing already propagate without it. The compiler accepts the rethrow only because of precise rethrow, so the method needs no throws clause either way. Removing the wrapper leaves the same logic. If the content is non-null and non-empty, parse it and take "@odata.nextLink" when present. Otherwise return the empty string.

In sendMessage(Properties) the local messageID is assigned and returned on the next line, so I return the sendMessageToTeams call directly. In the card builder the created-time text uses String.valueOf(Instant.ofEpochMilli(...)) and then splits it. Calling toString() on the Instant gives the identical string. The Instant can't be null there, since ofEpochMilli either returns one or Long.parseLong throws first. The only difference is String.valueOf's "null" fallback, which never applies. The split on "[.Z]" and the appended "Z, SHORT" stay unchanged, so the DATE template keeps its format.

None of this should change behaviour, so tests should pin down the existing contract. An auth failure whose content carries an "error" field should still produce a TPIException with code 7080 and the error appended to the message. Teams and channels fetch failures should carry the HTTP status code, or 7080 when there is no response. getNextCursor should return the nextLink when present and "" for null or empty content. The created-time block should render the same text for a known epoch, including one with a millisecond part and one without.